When an InfoTable is written to an OutputStream in the compressed JSON layout, the bytes use the platform default charset. So non-ASCII values come out differently, or get mangled, from one machine to another. Stream output should always be UTF-8, which JSON readers expect.

Right now toStream wraps the OutputStream in an OutputStreamWriter built with no charset argument and hands that writer to toWriter. That writer uses the JVM's default encoding, which depends on the host's locale and settings. Any string in the InfoTable with characters outside ASCII can therefore come out as different bytes, or as replacement characters, depending on where the code runs. JSON consumers generally assume UTF-8, so the output should not depend on the host.

The fix is to construct the writer with StandardCharsets.UTF_8. I'm using the constant rather than a charset name string so there is no checked lookup and no chance of a typo. toWriter is left alone because it works on characters, not bytes. The class comment that mentions the default charset needs updating too. A test should serialize a table with non-ASCII text and check that the bytes are the UTF-8 encoding, no matter what default charset the JVM has.